The log search is supposed to query every index matching system:log:* in one go, but it only ever searches the log entity's own index, so entries stored in other matching indices never show up. Callers need to choose which indices a paged search covers.

Today findByPage in BaseService puts the pageable on the NativeSearchQuery and then calls operations.search with getIndexCoordinates(), so the target is always the entity's own index. LogController tries to widen this with withIndices("system:log:*") on the query builder. That setting probably has no effect once explicit coordinates are passed to search, and it may not even be accepted by the current Spring Data Elasticsearch API, so the pattern is lost. I could try to read indices back off the query. But IndexCoordinates is the type that search already takes, so it is simpler to add an overload of findByPage that accepts it. The existing two-argument method then delegates with getIndexCoordinates(), and current callers keep their behaviour.

The paging steps stay as they are: the pageable is still set before searching, searchPageFor still builds the totals, and the content is still unwrapped from its SearchHit wrappers, whatever the index argument is. LogController switches to passing IndexCoordinates.of("system:log:*") and drops withIndices. A test should check three things. A pattern search returns hits from two matching indices. The totals count across all of them. The two-argument method still hits only the entity index. It is worth a look at what happens when the pattern matches no index, because it may error or return an empty page.